Several account flows in the old UI are broken. Tapping the first menu entry opens its screen and then the settings screen on top of it. In settings, members who did not sign up by email get no response from the account entry. Logging out clears stored data but leaves the user on the settings screen instead of the login screen. On the account screen, the Kakao link and unlink buttons do nothing. Each tap should lead to exactly one sensible screen, and Kakao linking should really run and show its new state.

In MenuFragment's click handler, the menu0 case starts its activity and then has no break. A stray comment saying the settings screen opens next sits where the break belongs, so control falls into the menu1 case and SettingActivity is launched as well. Ending the case with a break is the whole fix. The existing menu loop test already taps each entry and checks the resulting class. For menu0 I want one more check: returning to the caller lands back on the main activity, which proves nothing else was stacked above it.

SettingActivity's manageAccountView branch only handles LOGIN_TYPE_EMAIL. For email it sends the user to ReloginActivity to re-enter the password, and every other type falls through silently. A Kakao member has no password to give, so the sensible behaviour is to open ManageAccountActivity directly in an else branch. I don't want to route them through ReloginActivity with some bypass flag. That would add a pointless hop, and the relogin screen has nothing to ask them. In the logout callback, code 0 currently only calls resetPreferences. I want the same condition to also send the user to the login screen, so I'll wrap both steps in a single logout-to-login path. Non-zero codes and error paths keep the current behaviour, and dismissLoading still runs on every path.

In ManageAccountActivity, both Kakao buttons set kakaoLoginHelper.mode to MODE_LINK or MODE_UNLINK and stop there. The mode is only meaningful once the helper actually starts a Kakao login, so each listener needs to call startKakaoLogin after setting the mode. I still need to check how the helper reports back. The visible result is that the row's action button text changes to "해제하기" after linking. Whether that happens through a recreate or a list refresh decides what the test has to wait for.

For tests, I'll set a fake Kakao login result and user on UserApiClient. Then I go menu → menu1 → manageAccountView, type a password into edit_password, and submit, which covers the email path through ReloginActivity. Next I tap the action button on the last child of the view_pager2 RecyclerView, settle, follow the recreated activity, and assert that the text reads "해제하기". A second test sets the session's sns type to Kakao after settings opens and asserts that manageAccountView yields ManageAccountActivity. It then points the host back at the settings activity and asserts that logoutButton yields NewLoginActivity. That last assertion assumes the stub server answers logout with code 0, which I should confirm.

One edge case is that the sns type is read at tap time, so setting it after settings has opened is enough for the test. Another is that the Kakao row is found by position as the last child. If the list order ever changes, that lookup becomes fragile, but it matches the layout today.